Every service lookup through `h_2.m(...)`, and through `d0_2.g(...)`, needs an explicit cast at the call site, such as `(AdConfig)` or `(ServiceCommander)`. The cast repeats the class that is already passed in as the argument. It also means a mismatch only shows up as a failure at runtime. Callers should get the requested type back directly, with no cast.

In this fragment, `h_2.m(AdConfig.class)` and `h_2.m(ServiceCommander.class)` are always wrapped in a cast. That happens in `showFirstRunDialog`, in the impressions dialog setup and where `playerController` is assigned. It probably means the lookup returns `Object` or some common supertype today. The caller already names the type it wants in the class argument, so the cast carries no extra information. I want the lookup methods to be generic over `Class<T>` and return `T`. Then the compiler infers the type, and these call sites just drop the cast. I prefer this to adding a typed accessor for each service, because there are many service types and the one-argument lookup already has the right shape.

Behaviour has to stay the same. A missing registration still returns null, and the existing `if (adCfg != null)` guards still cover that. Any cast that is still needed moves inside the lookup, probably as an unchecked cast or `Class.cast`. Every caller across the project has to be updated in the same step, including the fully qualified `com.google.android.gms.internal.ads.h_2` uses and `d0_2.g`; there may be more that still need a look. A test should pin down two things: a registered instance comes back with the requested static type, and an unregistered class still yields null.